Once the circle-spread view is stopped, or is detached from the window, calling start() again does nothing and the rings never animate. Reusing the view after stop or reattach (for example in a list or a fragment shown again) should animate normally. Recomputing the rings should also leave exactly one set of radii.

Right now both stop() and onDetachedFromWindow() cancel the animator, remove its update listeners and set the animator to null. The comment on onDetachedFromWindow says start() then returns early, so after any stop or detach the view stays frozen for good. I plan to keep the animator and only cancel it in both places, so a later start() can run it again with the update listener still attached. The other option, rebuilding the animator inside start(), would duplicate the setup code. Cancelling is enough to stop the callbacks while the view is off screen. I also need to update the comment.

The code that fills radiusList and addRadiusList (the loop over 0 until 100) only ever appends. If it runs again, for example on a size change, the old radii stay and new ones stack on top. I clear both lists before the loop. Tests should cover these cases: stop then start animates again, detach then start animates again, and recomputing gives the same ring count as the first pass. I still need to check whether start() guards against running twice.